Screens create a fresh Volley request queue every time they load, retry or reload. Each queue starts threads that are never stopped, so retries and the once-a-minute live refreshes keep adding threads. All network calls should go through one app-wide queue. The live header should also keep exactly one reload pending, and tests should catch either problem if it comes back.

Fragments such as NewsFragment call Volley.newRequestQueue(getContext()) on every fetch. Each call starts a new queue with its own dispatcher threads, and nothing stops them. I am moving these fetches onto a shared queue from BaseApplication. The tests need a way to notice if a screen goes back to building its own queue, and right now AppHost has nothing for that. Every started queue runs exactly one CacheDispatcher thread, so counting live CacheDispatcher threads from Thread.getAllStackTraces() counts queues. Counting network dispatchers would instead depend on the pool size. Most tests take the count before a retry or reload and expect it unchanged afterwards. MostRun and MostWicket expect one more, probably because the shared queue is created lazily on the first open.

For the live header I want to prove that repeated loads and resume do not stack up several reload chains. Handler.hasMessages needs a what or a runnable, so I walk the main looper's MessageQueue through its mMessages and next fields with ReflectionHelpers. I count the messages whose target is that handler. Barrier messages have a null target and are simply skipped. The test should assert a count of exactly one.